The door-calling presenter decides whether a stream failed by comparing the play result code against a bare 1000. It should use the player's named success code, so the refresh-on-failure behaviour stays readable and in step with the player library.

Right now onPlayResult in DoorCallingPresenter treats any code other than 1000 as a failure. When the window cell exists, it stops playback and shows the refresh view. The literal 1000 carries no meaning by itself. It also quietly assumes that this is the success value the player reports. If that value is ever defined or changed elsewhere, this check would drift without anyone noticing. The same cleanup is happening in the fragments, where bare title ids become CommonTitle.ID_LEFT and ID_RIGHT.

I'll import VideoPlayer and compare against VideoPlayer.PLAY_SUCCESS. I'm not redefining a local constant, because the player owns the meaning of its result codes. Behaviour should stay exactly the same, but only if PLAY_SUCCESS really equals 1000, and I still need to confirm that. A test should check both paths. A success code must leave playback running with no refresh view. Any other code with a non-null window cell must stop playback and show the refresh view. A null window cell must not cause a crash.